In CosplayCircleItemPicView, the private helper setImageViewParam names its ImageView parameter `it`. That name reads like an implicit lambda receiver, which is misleading in an ordinary function signature. The parameter should get a descriptive name so the code is clearer, and behavior must stay exactly the same.

setImageViewParam takes an ImageView named `it` and a SquareImage. It reads the view's layoutParams, sets width and height from getImageViewWidth(image), and assigns the params back. Kotlin reserves `it` by convention for the implicit lambda parameter. Using it as a named function parameter makes a reader look for a surrounding lambda. It can also get confusing if someone later adds a `let` or other scope function inside the body, where `it` would shadow the parameter. The same pattern turns up in handlers elsewhere in the project, and those are getting descriptive names too.

I'll rename the parameter to `imageView` and update both uses in the body. Callers pass it by position, so they probably need no change, but I'll check that no call site uses a named argument `it =`. Nothing else in the function changes: the getImageViewWidth call, the index 0 and 1 reads, and the reassignment of layoutParams all stay as they are. Since this is a pure rename, a compile and the existing layout checks are enough. No new test is needed.